The subgame list adapter is hard to read and maintain. Its constructor, bind and create methods use meaningless names like list, function1, z, i, i2, i3 and a holder parameter called betViewHolder. Layout and visibility values are bare numbers (-1, 0, 8) that only make sense through comments. I want the adapter to read clearly: descriptive parameter and local names, and the platform's named constants in place of the magic numbers. Nothing visible to users may change. The sibling adapters get the same cleanup so that the adapter code reads consistently.

Right now SubgameAdapter is correct but opaque. The constructor takes list, function1 and z. onBindViewHolder receives betViewHolder and i, copies itemHeight into i2, and builds the icon resource in i3. onCreateViewHolder calls its parent recyclerView and its view type i. Readers have to work out that i2 is the forced row height and i3 is the drawable id. On top of that, the code writes -1 for MATCH_PARENT and 0 and 8 for VISIBLE and GONE, and leans on comments like "8 is GONE and 0 is VISIBLE" to explain them. A hidden-state bug in this adapter would be hard to spot through that naming.

My plan is a pure rename plus constant substitution. The parameters become items, onClick and selected; holder and position; parent and viewType. The local i2 becomes height, i3 becomes iconRes, and the local function1 copy becomes onClick. The numeric literals become ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants have exactly the values the literals had, so the compiled behaviour is identical. The comments that only translated numbers become redundant. I trim them but keep the parts that carry real meaning: visibility is reset on every bind because recycled holders keep old state, and llGame fills the forced row height.

A few strings must not change. Intrinsics.checkNotNullParameter receives "items", "t", "onClick", "b" and "parent". Those are the labels in any null-check failure message, so they stay exactly as they are even where the variable names change. For "items", "onClick" and "parent" the new names happen to match the labels. "t" and "b" stay as they are.

I could go further and restructure. The hashCode switch over typeKey could become a plain string switch or a map, and the chained Intrinsics.areEqual colour ternary duplicates that same key-to-value mapping. Tempting as that is, folding them together risks changing fallback behaviour. Today unknown keys and "single_digit" both keep the single-digit icon but get different colours: "#C2183A" versus "#E91E8C". A mechanical rename keeps this review trivially verifiable, and logic consolidation can come separately. The StarlineClickListener kinds 0 and 1 stay untouched for the same reason.

The same treatment applies to the sibling adapters so the code base reads uniformly. In StarlineTypeAdapter, function1 becomes onClick and the emoji string gets its own name. In BetListAdapter, the mode 1 constructor arguments become keys and store, the bind index becomes position, and the category visibility uses View.GONE and View.VISIBLE. In NumberInputAdapter, the constructor argument becomes selected and the bind locals get real names. Other adapters in the project probably follow the same pattern and still need a look. I also need to confirm View and ViewGroup are imported where the constants are now referenced.

Testing should pin down that nothing changed. Binding a StarlineType with a positive itemHeight should still set the root height and make llGame MATCH_PARENT. Each known typeKey should map to its icon and colour, and an unknown key should give the single-digit icon with "#C2183A". After binding, tvSubIcon should be GONE while ivSubIcon, vSubUnderline and flSubCircle are VISIBLE. The row alpha should be 1.0 or 0.5 depending on selected. Both the row and llGame clicks should invoke the callback with the bound item. Passing a null list should still fail with the "items" parameter name.